On the race home screen, the text for the running-record deletion request (request_running_delete_comment) still passes a separate line-height argument to CommonText. It should instead get its 20-sp sizing from its text style, so that all of its styling lives in one style value.

Today this CommonText takes body_M15_Medium recoloured to black80, plus a separate lineHeightSp of 20f. That is the only place in this block that uses the extra argument. CommonText's signature probably no longer has that parameter, or is being narrowed to style only, so this call needs a look. I plan to drop the argument and put the 20 into the TextStyle copy as fontSize = 20.sp next to the colour. That means importing sp.

This is not a like-for-like swap. The old value set the line height, and the new one sets the font size. The line height then comes from whatever body_M15_Medium defines, and the glyphs grow past that style's base size. That could make 20.sp text sit on a shorter line box, so I still need to check the style's lineHeight. Nothing else in this block changes. A screenshot or UI test should pin down the comment's font size, colour and wrapping, and confirm the text is not clipped.